Our members-injector classes for field injection, such as the one for VivintHbeActivity, do not say which field each static inject method writes. The newer Dagger tooling expects every such method to record its target field's fully qualified name. Without that, the injectors drift from what the current Dagger version expects. I want every field-injection helper across the app and libraries to declare its target field consistently.

Today each members injector, for example the one for VivintHbeActivity, exposes public static methods like injectVivHbeAccountInfo, injectVivHbePreferences and injectVivHbeAnalyticsContract. Each one writes straight to a package-visible field on the instance. Nothing on those methods records which field they target. That link lives only in the method name and the body. The Dagger runtime now provides a dagger.internal.InjectedFieldSignature annotation for this. I plan to annotate each field-injection method with the owning class's fully qualified name plus the field name, for example "com.melroria.reliant.texas.vivhbe.VivintHbeActivity.vivHbeAccountInfo". I'm not going to encode it in a comment or rename the methods, because the annotation is what the tooling reads. The method bodies and signatures stay the same.

The import goes next to MembersInjector and Provider in each file. The signature string has to match the real package and field exactly, so a typo would quietly point at the wrong member. I'll check each class's actual package rather than assume it from the injector's package. This isn't limited to one class. WebViewFragment, BaseDppFragment, EvStartFragment, AutoPayTile, TouTile, MessagesActivity, AppNotificationService and the other injectors with field writers need the same treatment. Methods that look like plain setters, such as the commonSharedPreferences setter path, also assign a field directly. A check should confirm that every public static inject method carries the annotation and that its string resolves to an existing non-private field.